The generated classes are cluttered with casts and expressions that change nothing. Examples are a cast of `app` to `IWebEntryPoint` before calling `GetCompFromNameSpace`, and a ternary that returns true or false from an `instanceof` test. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In ConfigurationStyle's class factory, `app` is cast to `IWebEntryPoint` before `GetCompFromNameSpace` is called, and the result is assigned to a `WebEntryPoint`. Removing the cast is only correct if the declared type of `app` already exposes `GetCompFromNameSpace` with a compatible return type. I still need to check that declaration, because otherwise the call either won't compile or will bind to a different overload. `IsMyInstance` wraps `obj instanceof ConfigurationStyle` in a ternary yielding true or false. Returning the boolean directly behaves identically, including for null, where `instanceof` is false either way.

The same kind of cleanup is going into sibling generated classes like EditAssenza. There I'm dropping `(int)` on literals, casts on `super` return values, parentheses around `null`, and rewriting the hex literal 0xBF as 191, which is the same value. Nothing here should change behaviour. The check is that everything compiles cleanly and that existing tests of the factory and `IsMyInstance` still pass.